The connection handler carries leftovers that do nothing: an import of AxisClientProxy, a Relation object built and thrown away during source registration, and unused locals in getProxyCall. They clutter the class and pull in a needless dependency. Clean them out without changing behaviour.

The registration method builds a Call, sets its return type to SOAP_BOOLEAN, invokes it, and then creates a new Relation that nothing reads before the boolean check throws MediatorException 5001 or returns the result. In getProxyCall, the code fetches m.getConnection() into c and declares a null AxisClientProxy and a null Call, yet the method just returns null. None of those values is used, and AxisClientProxy is referenced only there, so its import is dead too. Deleting these bits leaves the control flow exactly as it is.

I could try to make getProxyCall build a real proxy call from the connection, since the locals hint at that intent, but that is a separate feature and would change behaviour. So I keep it returning null. One thing to check: m.getConnection() could have a side effect, and dropping the call would lose it, so I need to look at that method. It is probably a plain getter. The Relation constructor is the same case and also needs a look. A test only needs to show that registration still returns the invoked boolean or throws 5001, and that getProxyCall still returns null.